SpeedTextUpdater sets its speed labels through a bare integer resource ID, 2131755436, instead of naming the string resource. Nobody reading the code can tell which string is meant. The value also breaks silently whenever resource IDs are regenerated. The speed text on tv2 and tvValue should reference the speed format string by name, and what is displayed should not change.

Right now SpeedTextUpdater.run formats the current speed d into tv2 and tvValue by calling networkTestFragment.getString(2131755436, Double.valueOf(d)). The same hard-coded number appears in SpeedTestCallback.onCompleted. Elsewhere in the code, raw layout, id and string numbers are being swapped for symbolic R references. This spot belongs to the same cleanup, because an aapt-assigned int can shift between builds and then point at the wrong resource or none at all. I'll import flc.ast.R and use R.string.speed_format in both calls. I could pull the lookup into a shared helper, but keeping the plain getString call matches how the other files are being handled.

The tv1 latency text, with its random value plus 30.0f, stays as it is. So do the helpText rotation through rotationProgressOf and the Double.valueOf argument. A test should check that speed_format exists with a placeholder that accepts a double. It should also confirm that tv2 and tvValue show the same formatted string that SpeedTestCallback produces for a given speed.